On the watch extension, sliding to another page does not reliably work. A touch on the right third of the SmartWatch classic screen should move to the next page, and a swipe on the SmartWatch 2 training or ghost-run screen should move to another page. The page indicator dots are updated from the slide timer, off the UI thread, and that path appears to break. Paging should work on both devices, and the remembered last-viewed page should follow each slide.

Each view (ClassicView, TrainingView, GhostView) builds a row of RadioButton dots with the sw_radio_btn button drawable. The slide runs on a timer, and when it lands it calls check() on the dot group from the timer's thread. The RadioButtons still have their default background, which is probably a ripple. Checking a button animates that background, and those animations most likely expect a Looper or UI thread, so the slide probably fails partway. I could post the check() back to the main thread, but the dots are tiny 10×10 indicators and never need touch feedback. Clearing the background with setBackground(null) in all three views is the smallest change and leaves the timer logic alone. I'll put a short comment at each site so nobody brings the ripple back.

The tests should check the visible result through the persisted page index, not through internals. For the classic device, after the existing rendering checks, I touch at (120, 60), wait a second for the timer, and expect getSmartWatchClassicLastView to equal the starting page plus one, modulo 5. I then repeat the touch to confirm that a second slide also works. For the SW2 ghost-running case, I send ACTION_CONTROL_SWIPE with direction 2 twice, waiting 1.5 seconds each time. After each swipe, getSmartWatchTrainingLastView must differ from its previous value, which needs the assertNotEquals import. Sleeping is crude, but the slide really does run on a timer.